Checking a stamp code with the timbre verification service can crash with a NullPointerException when the web service task yields no answer, for example an empty or unexpected response. That case should simply count as "stamp not valid", so callers always get a plain true or false.

The verification method builds the verifierTimbre URL for the code and runs a WebServiceTask<Boolean>. It blocks on execute(url).get() and returns that value directly. extraireDonnees reads one line and, in one branch, returns Boolean.valueOf of it. The other branches, and what the task does when the request fails, still need a look, because the task can probably hand back null. The method most likely returns a primitive boolean, so a null result is auto-unboxed and throws a NullPointerException. Neither of the two catch blocks, ExecutionException and InterruptedException, catches that.

I'll wrap the result in Boolean.TRUE.equals(...). This maps null to false and leaves true and false as they are, all in one expression. A null check on a local variable would do the same job with more lines. Changing the return type to Boolean would push the null problem onto every caller. A test should check that a "true" response gives true, a "false" response gives false, and a null task result gives false without throwing.